UserBindDialog has two pieces of noisy code that code inspection flags. One is a redundant cast on a findViewById result. The other is a ternary that assigns dflag inside its own branches. This is part of a wider warning cleanup. The dialog's behaviour must stay exactly the same, and the code should just read cleanly.

In onCreateView-style setup, greenBox is assigned from view.findViewById cast to View. findViewById already returns a View, so the cast does nothing and only draws an inspection warning. In the submit click handler, dflag is set with a ternary on user_type.equals("GUEST"). Each branch also does its own assignment, dflag = USER_BIND_ACTION or dflag = USER_CHANGE_PS_ACTION. The outer assignment then writes the same value again. The result is correct, but the nested assignments are confusing, and tools report them as assignments used as values.

The fix is to drop the cast and let each ternary branch yield the Parameters.DialogFlag value alone. The outer assignment then stores it. I could rewrite the ternary as an if/else, but a plain ternary matches how user_email_or_id is chosen right below it. There are no new edge cases: GUEST maps to USER_BIND_ACTION and any other user_type maps to USER_CHANGE_PS_ACTION, as before. No callers need changes. A test only needs to confirm that dflag ends up with the right flag for GUEST and non-GUEST users on submit.